The review page fragment no longer fits the shared article fragment base and the player and event types that the news, preview and folder fragments now use. It still relies on older member names, base hooks and types for the loaded-content flag, the banner resource hook, native ad setup, the reload on login change, the player handle and the "open marks" bus event. The review fragment should plug into the same base contract as its siblings, so that the video autoplay gate, banner, native ads, login-triggered reload and marks navigation keep working for reviews.

The review fragment extends FicheArticleFragment with ArticleCover and overrides or calls several base members. Today it checks contentLoaded together with visibleToUser before playFirstVideo asks bean for its first video id. It overrides getBannerTitle, calls setupNativeAds for the native slot, calls refresh() when the login state flips, keeps its player handle as a StreamingSession, and subscribes to OpenMarksEvent. The sibling fragments are moving to beanLoaded, getBannerResId and Player2 and already call addNativeAdBlock, so the base class has probably settled on those names. This fragment then stops matching it: an override that no longer matches the base hook either fails to compile or, if the old method lingers, is never called and the banner loses its resource.

The smallest sound fix is to take up the same names as the siblings rather than add local shims or keep aliases in the base. The autoplay check becomes beanLoaded && visibleToUser. The banner override is renamed while its jv-tech and regular branches stay as they are. Native ads go through addNativeAdBlock with the same two string ids, and the player field becomes Player2. The login reload is the least obvious part. The old refresh() probably no longer exists in that form, and postActionEvent() is probably the base path that asks for a reload, but I still need to check that it really refetches the review and rebuilds the blocks.

The marks subscriber now takes IntPair2 instead of OpenMarksEvent. That name is unclear, and I need to confirm that the publisher of the marks action posts this type with the same getFirst() meaning. Otherwise the subscriber compiles but never fires. Nothing in the subscriber body changes, so the mapping of 1 to UsersReviewsFragment and 2 to UserReviewsListFragment stays as it was.

A test should pin down that the banner hook returns tech_review_banner for jv-tech beans and review_banner otherwise, and that autoplay only starts once the bean is loaded and the fragment is visible. A login change should trigger exactly one reload, and an equal login state should trigger none. Finally, posting the marks pair for the current bean id should open the expected fragment.